The screen dump and node lookup in StartApp read Compose semantics from the unmerged tree, so a button's text comes out as a separate child node instead of a label on the clickable node. That makes it hard to find and tap elements by text. The saved screenshot path is also a raw relative string. It should resolve to a full canonical location, so it is clear where the PNG landed.

Today both the root lookup and the dump walk start from getUnmergedRootSemanticsNode. In the unmerged tree, children that merge their descendants, like a Button wrapping a Text, show their text as separate leaf nodes. So the label printed by the dump sits apart from the node that carries the click action, and anything that finds a node by text and acts on it probably gets the wrong one. I switch both places to getRootSemanticsNode so they use the merged tree, where a clickable node carries its children's text in its own config. I could change just one call site. But then the dump would show a tree that differs from the one the lookup searches, so both move together. The collect and label helpers may need a look to be sure they still make sense on merged nodes.

For the screenshot, the name is now built by joining screen.dir, which defaults to "target", with "screen-" + name + ".png", and the result is canonicalized. getCanonicalPath throws IOException, so the enclosing method must already declare it, as the FileOutputStream use suggests it does. A test should check that a button's text shows up on the clickable node, and that the written path is absolute.